The Uber card adapter item stores its click listener in a field called listener2, and the Uber price info item uses listener3. These numbered names say nothing about what the listener is for. In the card item the name is easy to confuse with the listener it inherits. The task is to give both fields names that describe their role, so readers can tell which listener handles card clicks. Behaviour must not change.

Right now UberCardAdapterItem takes an UberAdapterItemListener in its constructor and keeps it in listener2. It does not use the inherited listener. Both click handlers check listener2 for null before calling it. A click on the card view calls onUberCardAction with the card. The "more" click calls onTypeSelected with the item's own type, not the card. The class comment even has to explain that listener2 is separate from the inherited listener, which shows how unclear the name is. UberPriceInfoAdapterItem has the same problem with listener3, its final PriceInfoListener. Its select button calls onPriceInfoClick without any null check.

I am renaming the fields instead of reusing the inherited listener. The two listeners have different types and do different jobs, and merging them would change behaviour. The new names are cardListener and priceInfoListener. I am renaming the constructor parameters as well, so the assignments stay in the plain this.x = x form. The class comment needs updating to use the new name. Because these are private fields, the rename probably stays inside each class. Callers pass the listener by position, so they should not need changes, but I still want to search for any reflection or string references.

Behaviour stays exactly the same. The null checks in the card item remain. The price info item still has no null guard, and I am leaving that alone. A test should check three things: a card click calls onUberCardAction with the card, a more click calls onTypeSelected with the item's type, and a null listener is ignored on both clicks.